Lucky money events carry the sender's user id where the chat id belongs, so they point at the wrong conversation. In the all-lucky-money list mapping, total count and total amount come from the item's chat fields instead of its "from" fields. Both should use the right source fields.

When building the event from a lucky money detail, I currently pass `detail.senderUid` to `setChatId`. In a group chat the sender's uid is not the chat id, so anything that routes or filters on the event's chat id lands in the wrong place. `detail.chatId` exists and is the obvious source. I am keeping `setSenderUid` and `setDisplayName` as they are.

In the all-lucky-money item mapping, total count comes from a switch on `item.chatType`, and total amount is set from `item.chatId`. Both read the chat side of the item. They should read the origin side, `item.fromType` and `item.fromId`. The switch keeps its `DOUBLE` case, so `fromType` is probably the same enum type as `chatType`. I still need to confirm that it compiles and covers the same cases. A test should build an item whose chat and from fields differ, and check that total count and total amount follow the from fields. It should also check that the event's chat id equals `detail.chatId`, not the sender uid.